The tap helper that fires a real touch on a view exists only privately inside StartViewTest. The new login tests need the same finger tap, so that disabled or unclickable buttons are respected. It should be shared once instead of being copied into each test class.

StartViewTest has a private static tap(View) that sends a DOWN and an UP MotionEvent to the view and then idles the main looper. Its rearmButterKnife @After hook also idles the main looper. I am writing account-flow tests against the backend, and they need exactly this tap on the login submit button. A second copy would drift, so I am moving tap into TestBackend as a public static method next to the new looper-polling helpers. Its doc comment will also mention views that are not enabled, since the wrong-password test depends on the button being disabled while a request is in flight.

In StartViewTest I drop the private method and add a static import of TestBackend.tap. The @After method keeps its single idle call. The existing StartViewTest cases should pass unchanged, because the shared tap behaves the same as the private one did.